Input adapters such as CommunitySubscriptionInput_InputAdapter depend on il.ErrorLogger only so that their fromJson can fail. Reading an input type should fail in plain Kotlin with the same "Input type used in output position" message, without that dependency.

Today fromJson in CommunitySubscriptionInput_InputAdapter throws whatever ErrorLogger.unsupportedOutput returns. It passes the reader, the customScalarAdapters and their names as strings along with the message. All of that exists only to build an exception for a call that must never succeed, since this type is only ever written. I'm replacing it with a direct throw of IllegalStateException carrying the same message text. That drops the il.ErrorLogger import and leaves fromJson with no dependency on the reader or adapters. I'm not moving this into a shared helper, because a standard exception already says exactly what's needed. toJson stays as it is.

The same edit applies across the sibling input adapters, both the a_2/d/r ones and the Adapter/JsonReader ones, so each loses the import. I still need to check whether any other file uses ErrorLogger before deciding whether it can go. A test should pin down that fromJson throws IllegalStateException with the exact message "Input type used in output position".